The wrapper around the media player exposes its underlying player under the field name `exo`, which ties the name to one playback engine. The field should carry a neutral name, so call sites read clearly and do not break if the engine changes.

In xv3, the playback path reaches into the wrapper's `exo` field three times. When a link has no playback URL, it stops the player and clears its media items, then fires the unavailable callback if the embed URL is also blank. When a source needs loading, it calls setMediaSource with the ClearKeyMediaResolver source and the start position. Only the field name changes. stop, clearMediaItems, setMediaSource and the following `player.B()` call keep the same order, and the early return for an unchanged mediaId when `reload` is false stays as it is.

I am renaming the field to `player`, not adding a getter or a second alias. An alias would leave two names for the same object. The field is declared in the wrapper class elsewhere, so that declaration and every other reader of `exo` in the project must change together or the build fails. Behaviour stays the same, so I expect existing playback tests to pass unchanged. A test that an empty playback URL stops and clears the player would cover this path.